The search socket utility builds small strings, such as the default course-type pair and the "gteachersearch=" request line, with hand-written StringBuilder chains. These are noisy and harder to read than plain concatenation. They should read simply, and the strings they produce must stay exactly the same.

Right now, when condition.getCourse_types() is empty, the code writes the OTO code, a comma, and the SUP_OTO code into the caller's condition through a StringBuilder that starts from String.valueOf. The request line is built the same way: "gteachersearch=" followed by JacksonUtil.obj2Str(param). These are single-expression builds outside any loop, so the explicit builder gains nothing; the compiler already turns + concatenation into efficient code. I'm replacing both with +, matching the same cleanup in StrUtils, SerialNumberUtil and the One2OneListReqDto toString.

The one subtlety is the course-type string. CourseTypeEnums.OTO.getCode() is probably an int, so the expression needs a String operand early enough to keep + from summing numbers. Putting "," between the two codes handles that: the left code joins the comma as text. I'll still check the return type of getCode. A test should pin course_types to exactly the two codes joined by a comma when it starts empty, leave it untouched when it is set, and confirm the request line starts with "gteachersearch=".